When a user creates a bill and types an existing category name, such as "Utilities", into the category field, the typed name is not saved. The bill is stored with some other category. Saving should record the category the user typed, so bills are filed where the user expects.

The save path in CreateBillActivity looks up the typed text with ExpenseDBHelperUtils.selectCategoryByName. It only handles the case where nothing matches, setting defaultCategoryId to -1. When a category does match, it never assigns the found id. defaultCategoryId keeps whatever it held before, probably the preselected default, so a correctly typed name is ignored. BillEditActivity has the same gap with categoryId. The fix is to add the missing branch in both places and take the "_id" of the first matching row. This keeps the current lookup by name instead of adding a separate picker or cache. The hint fallback branch I leave alone for now.

The test belongs in BillJobsTest. It creates "Rent" for 950, confirms the due date, opens the category editor, types "Utilities" and saves. It then asserts that billRuleHasCategory in EP_BillRule for 'Rent' equals the category helper's id. That pins the typed-name path and not the default.